Subscribers to push notification updates can be added, removed and notified from different threads at once. As things stand, this can corrupt the subscriber list or fail while refresh is walking it. Add, remove and refresh should behave correctly under concurrent use.

Today addSubscriber does a contains check and then an add on the shared subscribers collection with no locking. removeSubscriber also changes that collection with no locking. refresh iterates the live collection directly and calls emitUpdate on each subscriber. If another thread adds or removes while refresh is looping, the iteration can fail or see a half-updated list. Two racing adds can also both pass the contains check and insert the same subscriber twice. I mark addSubscriber and removeSubscriber @Synchronized on the instance. In refresh I take a snapshot under the same lock and then iterate the copy outside it.

I keep emitUpdate calls outside the lock on purpose. A subscriber that removes itself during delivery, or that calls back into this class, then cannot change the list being walked or deadlock. The connectivity use case gets the same treatment, with synchronized add/remove and a copy made under the lock. A test should run adds, removes and refreshes from several threads. It should check that no exception escapes and that no subscriber ends up listed twice.